Several merged callback classes, including the insight function keyed by `type`, implement a single-method interface with an unclear name (`msb`, and `lzs` elsewhere). They return an equally unclear "done" value (`mou.a`, `lwl.a`) and call helpers like `mtm.t` for plain string work. The result is hard to read. These objects also cannot be handed directly to Kotlin code that expects an ordinary one-argument function, and each file uses its own names for the same idea. I want these classes to use the standard Kotlin function type, unit value and string helpers, with every branch behaving exactly as it does today.

Today `InsightFunction` implements `msb` and does its work in `a(Object)`. It switches on `type` and casts `obj` and `source` branch by branch, though cases 12, 13, 14 and 17 make identical casts. Many branches only mutate a builder or receiver and then return `mou.a`, which is probably a unit-like singleton. Branch 0 is the most interesting one. It casts `source` to `msb` and calls it on the hint to get an optional custom name, falling back to `getHintTypeName()` when that is null. It then takes the short name with `mtm.t(name, '.', name)`, which is probably "substring after the last dot, else the whole string". Finally it decorates the result with a leading "!" when the render token set is non-empty and a trailing "*" when a custom name was used.

The core problem is that these three-letter types stand in for things Kotlin already provides: a one-argument function interface, the `Unit` value, and a string helper. Other files in the same package show the same pattern under different names. `FeedbackEventHandler` and `TaggedFunction` use `lzs`/`lwl`, and `ComposeEffectHandler` uses `mei` for what is evidently a coroutine scope. Having two unrelated names for "function of one argument" means a callback built in one file cannot be passed to code written against the other without an adapter. Moving everything to `Function1`, `Unit.INSTANCE` and `StringsKt` removes that split and makes the code self-describing.

I could keep `msb` and add a bridge or a second interface, but that leaves two parallel contracts and still hides intent. The real Kotlin types are already what callers written in Kotlin expect, so I'm implementing `Function1` directly and renaming `a` to `invoke`. That keeps the single entry point, and `@Override` still applies. The cast in branch 0 becomes `(Function1) this.source` and the call becomes `invoke(hint)`. For the short name I'm using `StringsKt.substringAfterLast(name, '.', name)`, which returns the text after the last '.' and the whole name when there is no dot. Before relying on that, I still need to confirm `mtm.t` had those same semantics, including a trailing dot yielding an empty string. All the unit returns become `Unit.INSTANCE`.

Some things stay as they are. `czi.d`, `czi.p`, `czl` and the builder types are untouched; their names are unclear, but renaming them is separate work. Branch 8 constructs `new InsightFunction(samples, 7)` and passes it to `FlowUtils.transformShape`. That method's parameter type has to accept a `Function1` now, which probably means it was declared against `msb` and needs the same change, so I still have to check it. Any caller that builds a type-0 `InsightFunction` must now supply a `Function1` as the source, or the cast fails at runtime rather than at compile time, since `source` is an `Object`. I also need to look for code that calls `.a(...)` on these objects, because that call no longer exists.

The edge cases mostly live in branch 0. The custom name may be null or non-null, the render token set may be empty or not, and the name may have no dot, one dot, several dots or a trailing dot. Types above 19 still fall into the default branch. The change should not alter which class each branch casts to, so a mismatched type and source still fails with a `ClassCastException`, as the class comment says.

Tests should call `invoke` rather than `a` and check the following:
- Branch 0 yields the short name with "!" and "*" applied exactly as the comments describe, for each combination of custom name and token set.
- Names with no dot, several dots and a trailing dot give the expected short name.
- The builder-mutating branches (7, 8, 12–14, 17–19 and default) return `Unit.INSTANCE`.
- Branch 19 adds the source section to the list builder.
- An `InsightFunction` can be passed wherever a Kotlin `(Any?) -> Any?` is expected.